The update-camera screen's contract is incomplete. It lacks the loading, saving, deleting, stream-verification and video-configuration operations the screen relies on. Its stream-check callback reports only success or error codes, when the screen needs each stream's resolution and codec.

Today the contract's operations interface declares only getVideoConfiguration, whose getSubStream defaults to true. The presenter overrides getVideoConfigurationOption and updateCameraAdvanced, and these names probably don't match anything the contract declares. The screen probably reaches loading, updating, deleting and stream checks some other way, which still needs a look. I am declaring loadCamera, updateCamera, deleteCamera, verifyStream, getVideoConfigurationOptions and updateVideoConfiguration, which needs an import for VideoConfiguration. I am also renaming the two presenter overrides to match, rather than keeping the older names in the contract.

CheckStreamListener currently exposes onCheckSuccess() and onCheckError(errorCode, subCode, message). The activity fills per-stream resolution and codec fields and status icons, so a plain success callback carries too little. I'm replacing it with onStreamReady(width, height, codec) and a parameterless onStreamError(). Every implementer and caller of the old callbacks has to move over. A test should confirm that a verified stream reports its width, height and codec, and that a failure reaches onStreamError.